The theme screen's activity calls the ad, Firebase Remote Config and Crashlytics libraries through short method names like `a()`, `b()`, `c()` and `e()`. It also uses toolbar binding fields, a banner listener, an image-rotation helper and an adapter method whose names are unclear and don't match the rest of the project. As a result the screen is hard to read and probably doesn't build against the current libraries and generated bindings. I want it to use the real public API and project names, with theme selection, cropping, ads and remote-config behaviour kept exactly as today.

Right now the theme activity reads the ad network choice with `remoteConfig.a("ad_network_al")`. It gets the config instance from `FirebaseRemoteConfig.c()`. In `fetchRemoteConfig` it chains `.a(ThemeActivity.this, task -> …)`, checks `task.e()` and calls `remoteConfig.b()` before loading the ads. The AdMob view is driven by `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`, and Facebook ad failures are logged with `Crashlytics.a(...)`. None of these read as the library methods they must be, so I map each one by where it sits:
- The string lookup becomes `getString`.
- The singleton becomes `getInstance`.
- The completion callback becomes `addOnCompleteListener`, and the success check becomes `isSuccessful`.
- The post-fetch call becomes `activateFetched`.
- The lifecycle calls become `destroy`, `pause` and `resume`.
- The log call becomes `Crashlytics.log`.

The same short names appear in the vault, hidden-video and gallery activities, where they are moving to `getString`, `ContextCompat.getColor`, `Gson().fromJson` and `Crashlytics.log`. I'm doing this screen in line with them so every screen talks to the libraries the same way.

A few references are project names rather than library calls:
- The toolbar binding fields `titleText` and `backButton` should be `tvHeaderTitle` and `ivBack`. That is what the hidden-video screen uses for the same include, so the generated binding probably has those names.
- The banner listener `ThemeAdMobBannerListener` becomes `ThemeAdListener`.
- The crop flow's `ImageRotator.rotateImage` becomes `ImageRotator.rotate`.
- `themeAdapter.reload()` becomes `notifyDataSetChanged()`, matching how the gallery screen now refreshes its album adapter.

I'm choosing a straight rename over wrapping these calls in small helpers. The logic is already correct, and a wrapper would only hide which library call is being made.

The mapping has to keep behaviour identical. The network check still compares the remote value to "facebook" with `equalsIgnoreCase` and still requires `isFacebookInstalled()`; any other value falls back to the layout's AdMob view. Defaults from `R.xml.remote_config` are still set before the fetch, so `getString` has a value on the first launch. The cache expiration stays at 3600. Ads load only after a successful fetch has been activated, and the failure branch stays as it is. The null checks on `binding.adView` in the lifecycle methods stay too. The Facebook interstitial listener is still attached inside the try block, with the exception message logged under "FBAd>>>".

In the crop result handler (request code 69, `RESULT_OK`), the rotated-bitmap result still feeds `rotateBitmap` through its `rotation` field. After saving, the code still clears the background flag, stores `themeDrawables[10]`, saves the photo path and then refreshes the list.

Several things still need a look before I'm done:
- `ThemeAdListener` must exist and take the activity as its constructor argument.
- `ImageRotator.rotate` must have the same signature and return type as the call here.
- `reload()` may have done more than notify the adapter, for example re-reading the selected theme from `AppPreferences`. If so, `notifyDataSetChanged()` alone could leave the highlighted item stale, and I'd need to keep that step.
- The imports at the top of the file probably use the same unclear forms as the hidden-video screen had, and should move to the real class names.

For verification, the first bar is that the project builds with these names resolving. Beyond that, a test should cover the network choice for "facebook", "Facebook" and an unrelated value, with the Facebook app present and absent. It should check that ads are requested only after a successful fetch. It should also check that a cropped photo is saved to the files directory, and that the preferences afterwards hold the photo path, `isThemeBackground` false and `themeDrawables[10]`.